The payment request screen no longer lines up with the helpers it depends on. It reads the saved default account's nickname and masked number, and the merchant details of an incoming payment request, through members that the preferences helper and the merchant event probably no longer offer under those names. The wallet screen has the same trouble with the nickname and masked number. Both screens should build again and show the same values as before: account nickname, masked number, merchant name, address, logo, refund state and total. That way the app can be launched and driven end to end.

Today, when there is no default account object, this screen fills tv_payment_title and tv_payment_detail from DefaultAccountPrefs.getRequiredPref with "KEY_NICKNAME" and "KEY_MASKED_NUMBER". In onShowPaymentRequestTransactionInfoEvent it reads IS_REFUND, MERCHANT_NAME, MERCHANT_ADDRESSLINE1, MERCHANT_IMAGEURL and TOTAL from MerchantBundle's data field. The helper now exposes these values through getPrivateValue, and the event carries its Bundle in a field called bundle. So these call sites are probably what keeps the activity from compiling. UseWalletActivity has the same two preference reads in its fallback branch, used when haveDefaultAccount is false, so it needs the same edit.

I could add the old names back as aliases on DefaultAccountPrefs and MerchantBundle. That would leave two ways to read the same value, and the next reader would wonder which one is meant. So I'm moving the callers onto the current names and keeping the keys unchanged. One thing still needs a look: whether getPrivateValue behaves like getRequiredPref when a key is missing. A "required" accessor may have failed loudly where the new one hands back null or an empty string. A blank title instead of a crash might hide a setup problem. Inside the event handler, the order has to stay exactly as it is. The comment says refund must be set before setupHeader and the button texts, because both branch on it.

A test should start the app under Robolectric, as the new AppStarter does, with the payments server replacement running. It should then reach this screen and check several things. The vendor name and address match the merchant event. The total appears through dollar_sign_with_string_format. The refund flag changes the header and buttons. The nickname and masked number from the saved preferences show in the payment info area of both screens.